Several request methods in RewardRequests have names that don't match what they do. The lucky-draw call is named for cash rewards, and the game-level reward call is named as a double reward. These names mislead callers. Rename them so each name says what the method requests.

Three static methods in RewardRequests have names that don't fit. requestCashReward is documented as the red-packet lucky draw (红包抽奖接口) and returns early on ClickUtils.isFastClick. requestDoubleReward(int, RewardCallback) actually claims a game level reward (领取游戏关卡奖励). requestCardDoubleReward(String, RedPacketCallback) is the real double-reward claim. I'll rename them to requestLuckyDraw, saveGameLevelReward and requestDoubleReward. The bodies and the doc comments stay as they are.

The ordering matters. The name requestDoubleReward moves from the int overload to the String overload, so any call site still passing an int with a RewardCallback would no longer compile. Every caller of the old level method has to switch to saveGameLevelReward, probably in the game or level screens. Every caller of requestCardDoubleReward and requestCashReward has to move to the new names too. I'll search the whole project for all three old names. There is no behavior to test. A build that compiles, plus a quick check that the lucky-draw, double-reward and level-reward flows still fire, is enough.